The SmartArt layout code sets a shape's preset geometry through more than one differently named call. The geometry helpers use one setter, and the node code uses another. Both do the same job: they choose the preset shape for arcs, arrow heads, block arrows and connector lines. Having two names makes the shape API harder to follow, and the two paths could drift apart in behaviour. The wanted outcome is one setter for the preset shape type, used the same way everywhere. The rendered SmartArt output must stay exactly as it is today.

Right now SmartArtGeometry chooses each preset by calling setPresetType on the SmartArtShape with a fixed number. Arcs use 89. The flowing arc arrow uses 41. The left, right and centred arrow heads use 65, 66 and 67. The straight connector line uses 1. The block-arrow path uses 51, 44, 45 or 5, depending on the X and Y flip flags. The node code does the same thing through setGeometryPreset, passing flowItem.getStyleIndex(). I want setShapeType to be the one name for this, so every one of these sites moves to it with the same numeric argument.

I am choosing a straight rename over keeping setPresetType as a thin alias that forwards to the new setter. An alias would leave two spellings in the code, and that is the inconsistency this task is meant to remove. It would also let future helpers pick either name. The values never change, so a rename keeps the numbers visible in each helper, where the comments describe what the adjustments mean.

Order matters here. In the arc helper, the arc arrow branch and the three arrow-head builders, the preset is set first, and only after that are adjustments read and written through getAdjustments().get_Item(n).setAngleValue. Changing the preset probably rebuilds the adjustment list for the new geometry. So the setShapeType call has to stay ahead of those writes, just as setPresetType is now. Before switching, I still need to check that setShapeType really accepts the same integers and does the same work as the old setters. That means it should reset or fill the adjustments in the same way, so that indexes 0 to 3 still exist for presets 41, 65, 66 and 67.

The flip branches need care. When both flips are set, the code uses 51. Y alone gives 44. X alone gives 45. When neither is set, it uses 5, and only in that case y becomes baseLength * 2 rather than offset * 2. I am not touching any of that logic. The line helper also stays as it is: height is zero, and width is the diagonal minus both insets, with no clamping, so distance 100 with insets 10 and 15 still gives 75.

This touches more than one file. The node code switches from setGeometryPreset to the same setter. In computeLabelBounds, the text-rectangle lookup on the geometry data also moves to getBounds with the same arguments. I need to confirm that getBounds returns the same label rectangle that getTextRectangle did, or the label placement will shift. After that, I should search the project for any remaining callers of setPresetType, setGeometryPreset or getTextRectangle, since leftover callers would fail to compile or quietly keep the old path.

Tests should fix the preset number chosen by each helper. The block-arrow helper needs all four flip combinations, and the flow item's style index should reach the shape unchanged. For the arc and arrow-head helpers, tests should check that the adjustment angles are still stored after the type is set and are not wiped out. Keeping the existing expectations for the returned rectangles, such as the line width of 75 in the inset example, will show that geometry output has not moved.